The colour/size quantity screen breaks in several ways. It crashes when a product has no colours: on open, and again when the plus or minus buttons are tapped. It also crashes when Clear or Confirm is pressed without product data. If the keyboard is open while I switch colour or tap plus, the code's own reset of the quantity field is treated as typing and overwrites the size counts. A typed quantity with spaces is ignored. Decrementing a size with negative stock can push its count the wrong way. These paths should work without crashing or corrupting counts.

The screen keeps one shared quantity field, editAllNum, for whichever colour is selected in arrayList. It has a text watcher whose afterTextChanged copies the typed number into every ColorSizeBean of that colour. The same field is also written from code: switching colour resets it with setText("0"), and the plus button writes the incremented value. The watcher probably only treats a change as user input while keboardIsShow is true. A setText from code while the keyboard is still up therefore goes through the "user typed this" path and writes that number into every size of the selected colour. The per-size rules in the plus handler are bypassed, and on a colour switch the newly chosen colour gets zeroed.

I don't want to remove the watcher or add a second "programmatic" flag, because keboardIsShow already marks the state the watcher cares about. So around those two setText calls I save its value, set it to false, write the text, and restore it. The keyboard state the rest of the screen sees stays the same, and only the write from code is hidden from the watcher.

The other problems are plain defects. On init, arrayList.get(0) is called twice before any size check: once to mark the first colour chosen and once to copy its colorSizeBeans. Later code already checks arrayList.size() > 0 before notifying the adapter, so I apply the same check to those two lines. That leaves an empty list showing nothing instead of throwing. The imgCut and imgAdd handlers index arrayList.get(colorPostion) with no check either, so each of their conditions also requires a non-empty list. In the watcher, newAllNum.replaceAll(" ", "") discards its result, so the spaces are never stripped. Input with spaces then fails to parse and, per the comment there, the earlier values stay. Assigning the result back fixes that.

The decrement clamp compares Math.abs(inputValue) against Math.abs(kuCunNum) but assigns -kuCunNum. When kuCunNum is itself negative, that assignment makes inputValue positive, so one minus tap can jump the count upward. Clamping to -Math.abs(kuCunNum) matches what the comparison checks. Separately, the Clear and Confirm handlers write to goodDetailPopBean.colorBeans without a null check. If the screen opened without that bean there is nothing to return, so I finish the activity and break out of the case rather than throw.

Edge cases: a colour list that exists but is empty, which now opens cleanly, and plus/minus then do nothing. The field still has to stay usable for typing after a colour switch, which is why keboardIsShow is restored rather than left false. I'm not changing how counts for other colours are kept or summed in setLastPrice; the switch still resets only the shared field to 0. Whether the caller copes with finish() without a result code 1000 still needs a look at that caller.

Tests should cover several cases. Opening with an empty colour list and tapping plus and minus must not crash. With the keyboard open, entering counts for one colour, switching colour and switching back must keep the first colour's counts. The newly selected colour's sizes must not be zeroed. Typing a number with spaces must update every size. Minus on a size with negative kuCunNum must never make inputValue positive. Clear and Confirm with a null goodDetailPopBean must close the screen without an exception.